Building a SpringMobile tracker without an Android Context (passing null) should not break tracking. An APP_STARTED beacon committed from such a tracker should still go out, with the device id and android id left empty and the app version still reported.

SpringMobile takes a Context as its third constructor argument. The existing tests always pass the Robolectric application, so the null case has never been exercised. The device id ("did") and android id ("aid") parts of the beacon are probably read through that Context. With null, that lookup would likely throw inside commit, and the beacon would be lost or the caller would crash. I need to check every place in SpringMobile that touches the context, including anything behind setTracking, and guard each one.

One option is to reject a null context in the constructor. I would rather degrade, because analytics should never take down the app. So when there is no context, each id becomes an empty string and the rest of the beacon stays intact. The test commits APP_STARTED through a null-context tracker. It asserts that sent() ends with "+did=+aid=+v=A%2B1.0.4;;;", which pins down empty ids and a version that is still URL-encoded.